The master-intro screen and the feedback screen have view fields named t1, t2, imge and i1. These names say nothing about what the views hold, so the activities, their bindings and the screen tests are hard to read. Each field should be named for its role: the name text, the introduction text, the photo and the submit button. Behaviour must stay exactly the same.

FenLeiActivity binds R.id.title to t1, R.id.title1 to t2 and R.id.img to imge. It fills them from the VideoModel extra, and Glide loads model.zhaopian into imge. FeedbackActivity binds R.id.btnSubmit to i1. On click it swaps i1's background to tijiaobg2, shows a toast, clears the input and then closes. I'm renaming these fields to name, introduction, photo and submitButton. Ids, layouts and behaviour stay as they are. The view-binding classes assign the fields by name and put the field name in their error messages, so those assignments, the messages ("field 'submitButton' and method 'onViewClick'") and the comments that mention the old names all need updating.

In ScreensTest, the master-intro test reads imge's drawable and the feedback test taps i1 and checks i1's background resource. Those references have to move to photo and submitButton, or the tests won't compile. The assertions themselves stay the same, which confirms the rename changes nothing: the photo still gets a drawable, and tapping submitButton still sets tijiaobg2, shows "提交成功", clears etContent and finishes the screen.